The comments in DeviceTopPresenter and the parameter name on DeviceTopContact.View.deviceTop say the view gets the server's message. It actually gets the request path. Anyone implementing the view is misled about what arrives and how to tell "set top" apart from "cancel top". The docs and the parameter name should match what the view really receives.

In the success callback, the presenter checks the response body only to return early when it is "-1". Otherwise it calls mView.deviceTop(url), so the view gets the url and not the body. The comment above that call says "server message". The doc on cancelDeviceTop says the view tells set and cancel apart "by msg". The interface also names the parameter result. All three suggest the view receives response content. Because cancel reports through the same deviceTop callback, the only thing that separates the two is the path passed in. A view author who trusts the docs would probably try to parse a body that never arrives.

Making the view receive the body would fit the old wording, but it would change behaviour and drop the only signal that separates set from cancel. So I keep the behaviour and correct the wording instead. The presenter comment should say "request path", the cancel doc should say "url", and the interface parameter should be renamed to url. The rename has no effect at runtime. The view implementations are worth a look in case their own parameter names or comments repeat "result" or "msg". A test should check two things: deviceTop receives the url passed to the request, not the response body, and a "-1" body produces no callback.